When a push notification is tapped while the main screen is already open, the app stays on whatever screen is showing (for example Home) instead of jumping to the event, notice or other screen the notification is about. Tapping a notification should always land on its screen, whether or not the app is open.

At present the activity probably reads the notification's "type" extra only during creation, through handleNotificationType, which picks the fragment to show. If the activity is already running and the launch mode or intent flags reuse that instance, Android does not call onCreate again. It delivers the new intent to onNewIntent, which the activity does not override. So the tap is dropped, and getIntent() still returns the original launch intent.

I will override onNewIntent and call setIntent with the incoming intent first, so that handleNotificationType and anything else that reads getIntent() sees the new extras. I only dispatch when the intent has a "type" extra, so an ordinary relaunch leaves the current screen alone. Reusing handleNotificationType is better than copying its branching into a second place. It still needs a check that handleNotificationType reads from getIntent() and copes with being called after the first load, including how it shows and dismisses the progress dialog.

The test builds an open MainActivity, waits for the progress dialog to close, and asserts that HomeFragment is showing. It then hands over the saved content intent of notification 51 as a new intent and asserts that EventsTabFragment replaces it.